In the attendance screen, tapping the child selector or the analytics icon before the children list has loaded crashes the app. Both taps should do nothing until the children are available, so users who tap early, for example on a slow network, do not lose the screen.

`childs` is a `lateinit` property that is probably assigned once the children data arrives. The click listeners on `rlSon` and `imgAnalytics` read it directly. The `rlSon` handler opens the child dialog and rebuilds its adapter from the current childs. The `imgAnalytics` handler puts `childs` into an Intent as a Serializable extra. If either is tapped before the assignment, Kotlin throws UninitializedPropertyAccessException and the activity crashes.

The smallest fix is to check `::childs.isInitialized` at the top of each listener and return early. I don't want to turn `childs` into a nullable type, because that would spread null handling through the whole activity. I also don't want to attach the listeners only after loading, because that separates the wiring from where it lives now. With the early return in `rlSon`, an early tap no longer opens an empty dialog either. Other places that read `childs` still need a look for the same risk. A test should tap each view before the data arrives and check there is no crash and no navigation, then tap after loading and check the dialog opens or AnalyticsActivity starts.